The networking code in this HTTP layer uses unclear local and parameter names, such as a numbered loop variable in the cookie merge and placeholder parameter names in the trust manager. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In OKHttpEngine the cookie-merge loop walks the incoming `cookies` with a variable called `newCookies1`. That sits right next to the real `newCookies` list, so a reader can easily mistake one for the other. I'll rename it to `newCookie`, since it holds one cookie being compared by `name`. The overrides in `MyTrustManager` take `p0` and `p1`, which say nothing. I'll use `chain` and `authType`, the usual meanings of those `X509TrustManager` parameters. The method bodies stay empty, so behavior does not change.

These are local and parameter renames only, so nothing outside the file depends on them. Kotlin only warns when override parameter names differ, so the change is harmless there. The same cleanup is going into the sibling files: the `respon` property in ResponseInfo and some numbered request variables. Callers of `respon` probably need updating, and I still need to check for them. No new tests are needed. The existing build and any cookie-merging tests should pass unchanged.